When the explore screen is torn down while its labels request is still running, that request keeps going and may still deliver results to a fragment that is gone. That can leak the fragment or touch dead views. The labels load should stop when the screen is destroyed, the same way the other subscriptions on this screen already do.

At the moment, loadLabels starts the label request through DataManager.a().I(), passes it through SchedulersCompat.a(), and subscribes with a SimpleSubscriber. It never keeps the returned Subscription. The teardown method at the end of the class already unsubscribes qaMessageSubscription and logoutSubscription, checking first that each is non-null and not already unsubscribed. The label request is left out of that cleanup. If it finishes late, its callbacks probably run against views that no longer exist, and it holds a reference to the fragment until then.

I'll follow the pattern that is already there. I'll add a labelSubscription field, assign the result of subscribe to it, and unsubscribe it in teardown with the same null and isUnsubscribed guard. The guard covers two cases: teardown can run before loadLabels was ever called, and the request may already have completed. loadLabels may also run again, for example on a retry from errorView. Each call simply replaces the field. The earlier request has probably finished by then, but that is worth checking. A test should destroy the fragment while the label request is pending and confirm the subscriber never receives results.